The planning header is being drawn by its own view now, so it needs to read the time grid's day, month, week and hour labels, its day list and its pixels-per-minute scale. Right now that state is private to the grid and cannot be reached. The agenda's period methods have also been renamed, and the grid still calls the old display-mode names, so it no longer builds. Other code in the package also needs to trigger overlap layout for a given date. The grid should expose this read access and work with the agenda's current API, with no change in behaviour.

The grid layout holds everything the header needs: `dayLabels`, `mMonthLabels`, `mWeekNumberLabels`, `mHourLabels`, the `days` array and `pixelsPerMinute`. The only outward accessor near them is `getHoveredResource`. The header view now draws month, week, day and hour labels from `this.timeGrid` and sizes hour spans by comparing `hourWidth * scale` with a measured label width. So it needs plain read accessors for those fields. I'll return the arrays directly and not copy them. The header reads them on every draw, and copying each frame would waste allocations for no benefit inside the package.

The agenda's API has changed: `getDisplayMode` is now `getPeriodType`, and `setDisplayMode(mode, count)` is now `applyPeriod`. Every call site in the grid has to move over. That covers the organizer month check that splits the width by 7 and the grid height by 6, the same-column rule in `layoutOverlaps`, the mode-switch block, and the `cMode` read in the day-building code. The conditions themselves stay exactly as they are. `applyPeriod` is still called only when the period type differs from `newMode`, or when the mode is 5 or 1 and `nbId` differs from `getDisplayedDaysCount()`. The scheduler view makes the same rename, so the month-view paths stay consistent with each other.

`layoutOverlaps` is private now, and I'm relaxing it to package access so another class in the package can recompute overlaps for one `PackedDate`. The method already copes with a missing entry, because it takes a row count of 0 when `reservationsVisibles` has no list for that date, so outside callers won't hit a null list. The label and day arrays may not be filled before metrics are computed. `getHoveredResource` already null-checks `days`, which suggests it can be null, so callers should guard for that. The header's `d < getDayLabels().length` check and its month-index increment rely on the arrays being sized in step with the columns, and that still needs a look.

Tests should check that the header draws the same label strings the grid computed for a week, a month and an hour layout. They should check that switching to period type 3 in organizer mode gives a day width of the width divided by 7. And they should check that `applyPeriod` is not called again when neither the mode nor the day count has changed.